In WPSClient.ChangeFrameBuffer, the format parameter is named m_SelectFmt. The m_ prefix is this codebase's marker for member fields, so anyone reading the method can mistake the argument for object state. The parameter should get a name that clearly marks it as a plain argument, without changing what the method does. The thread-reset helper's parameter in the protocol base has the same naming problem and should be fixed in the same way.

ChangeFrameBuffer takes an IB_FORMAT argument called m_SelectFmt. The method also sets real fields such as m_ucActualBpp, so the argument looks like one of them. The value is read in three places. First, it picks ucColorSpace: the value is 2 for JPEG_FMT or H264_FMT and 1 otherwise. Second and third, its ordinal goes into the one-byte sf buffer in each of the two branches that build the frame buffer request. All three reads use only the incoming argument.

The fix I want is to rename the parameter to selectFmt and update those three uses. An alternative would be to store the value into a field. I reject that because it would add state and change behaviour when the only goal is a clearer name. I need to check that the class has no field actually named m_SelectFmt. If one exists, the old parameter was shadowing it, and after the rename every m_SelectFmt reference in the method would quietly bind to the field instead. So I have to make sure no reference inside the method is left under the old name.

Callers are unaffected because Java passes arguments by position. The ResetThreadPtr parameter m_ppThread gets the same kind of rename, to pThread. Behaviour does not change. The tests that matter must confirm it still does not change: JPEG and H.264 must still give colour space 2, and the format ordinal must still be the byte written in both request paths.